BaseDialog, our shared dialog base class, is hard to read and maintain. It extends a class called `c`, and its lifecycle overrides carry annotations named `i0` and `j0`. These names tell a reader nothing about what the class is or which parameters may be null. Several other screens, adapters and view interfaces use the same opaque names.

The code should name its superclass and its nullability contracts plainly, so readers, lint and Kotlin callers can see the intent. Behaviour must stay exactly as it is: the same lifecycle flow, the same hot-patch hooks and the same dialog display.

BaseDialog is an abstract dialog-fragment wrapper. It overrides `show(FragmentManager, String)`, `onActivityCreated`, `onCreateView` and `onViewCreated`. Each lifecycle override first routes through `PatchProxy.proxy` using its own index (1555, 1553 and 1554) and then does its work. The superclass is imported as `androidx.fragment.app.c`. Parameters and the `onCreateView` return are marked `@i0` or `@j0`. From how they are used, `i0` marks values that are always present, such as the inflater and the created view. `j0` marks values that may be absent, such as `savedInstanceState`, `container` and the returned view. So I will read `i0` as NonNull and `j0` as Nullable, and name the superclass `DialogFragment`.

I am keeping the annotations and swapping in the standard names rather than dropping them. That way the contracts stay visible to lint and to Kotlin interop, and they match the framework signatures being overridden. The risk is an inconsistent mapping: if I swapped NonNull and Nullable anywhere, callers would get wrong warnings. So I apply the same substitution everywhere.

That includes BaseActionDialog's `onCreate` and PhoneListDialog, which also extends `c`. It also covers the ViewPager, adapter and activity overrides, plus the view interfaces that use `org.jetbrains.annotations.e`. Those become the JetBrains `Nullable`, and the doc comment that says "as marked with e" needs updating too.

The method bodies, PatchProxy indices and `Class[]` signatures must stay untouched, so hot-patch routing does not shift. BaseDialog imports `java.lang.reflect.Field`, so `show` probably reaches into superclass fields by name. That still needs a look to confirm the renamed superclass is the same class with the same fields.

To test this, the project should compile cleanly with no unresolved imports. A dialog subclass should show, inflate and bind its views as before. Restoring after a configuration change should still pass a possibly null `savedInstanceState` through without issue.